The three integers kept in SaveData are called score, wins and losses, yet the game never tracks wins or losses. They actually hold the three best match scores, best first. The high-score screen shows them as entries 1, 2 and 3, and insertScore shifts them down as a ranking. The misleading names make the code hard to follow and invite bugs. The fields should be renamed to say what they hold, with no change to behaviour or to the stored record layout.

SaveData declares score, wins and losses as public ints, writes them to the record in that order in saveRecords, and reads them back in the same order when it loads. When it resets the store it clears only score. In CricketCanvas.insertScore, a new shortStatA above score pushes score to wins and wins to losses. A value above wins but no higher than score shifts only the lower two. A value above losses but no higher than wins replaces losses. InfoForm prints them as "1.", "2." and "3.". So these are ranked first, second and third best scores, and nothing about wins or losses is involved. I'll rename them bestScore, secondScore and thirdScore. That way each name states the rank it holds, rather than just putting "high" in front of score.

This should be a pure rename. The writeInt and readInt calls keep their order and types, so existing records still load the same. The reset keeps clearing only the top entry, as it does now. Every reference has to move together: the field declarations, saveRecords, the reset path, load, insertScore, InfoForm, and the tests in MatchTest, RulesTest and ExitTest. A search for other uses is still worth doing. The existing tests already pin the behaviour. One is the insertion table in RulesTest, which includes equal values such as a second 30 landing in second place. Another is the save and load round trip of 70. They should pass unchanged apart from the names.